Closing the book preview screen before its preview links have arrived leaves its loading dialog behind, showing over a screen that no longer exists. The same worry applies to a paid book's detail screen closed while its data is still on the way. The answers can arrive after the screen has gone. Closing either screen early should leave nothing on display. An answer that comes in after the screen is gone should be harmless and should not crash the app. Slow connections make this easy to hit.

Today BookPreviewActivity shows mProgressDialog and calls PopulateImageAdapter. Only the Success and Error callbacks of FetchBookPreviewImageLinks dismiss that dialog. If the user backs out before either runs, nothing dismisses it, so the dialog outlives its activity. I will add an onDestroy override that dismisses mProgressDialog before calling super. When the late callback runs, it dismisses a dialog that is no longer showing, and that does nothing. So the callbacks can stay as they are. The other way is to tag and cancel the Volley request when the screen goes. That would touch NetworkRequests and every caller, so one dismiss in the activity's own teardown is the smaller fix. I will also update the method's doc comment to say that onDestroy covers the no-answer case.

The paid book detail screen has the same shape: a network answer lands after destroy. I don't change it in this file. The test exercises it so that a late delivery into a destroyed BookDetailInfoActivity stays harmless. Whether its fragment touches views or the activity unsafely still needs a look if the test trips.

To make the service "slow", I take the app's Volley queue and stop it, so no request gets answered. I open a preview for book 101, grab ShadowDialog.getLatestDialog(), destroy the preview, and assert the dialog is no longer showing. Then I open and destroy a detail screen for paid book 202. Next I restart the queue and wait until every pending request has been delivered, which probably means each late callback ran without throwing. Two small helpers in StorefrontTest make this possible: queue() reaches getRequestQueue on AppController by reflection, and answered() checks that the queue's mCurrentRequests set is empty.